The client metrics encoder's static setup does not line up with the rest of the project. It keys each field descriptor by a tag type the serialization side probably does not use, and it calls map helpers that the shared builder utility does not provide. The four descriptors (window, logSourceMetrics, globalMetrics, appNamespace) should build cleanly and keep their field tags 1 to 4, so the encoded form stays the same.

The static initializer builds each descriptor's property map with StringBuilders.singletonMap, using FieldTag.class as the key and a FieldTagValue carrying the tag. It then wraps that map through StringBuilders.copyOf and stores it in a FieldSpec. StringBuilders has buildMap and toProtoMap, but not those two names, so the encoder cannot resolve them. The key and value types also need to be the project's protobuf annotation pair, ProtoField and ProtoAnnotation. Whatever reads these descriptors probably looks the tag up by the ProtoField.class key, and that lookup still needs a check. The tag numbers 1 to 4 and the field names stay exactly as they are, because the comment warns that changing a tag changes the encoding.

The code suggests calling buildMap and toProtoMap directly. I would rather keep the encoder's call names and add singletonMap and copyOf to StringBuilders as thin delegates to those two. That keeps the encoder change to the annotation types only, and it keeps the read-only copy behaviour of toProtoMap. A test should build each descriptor and check four things: its map has one entry under ProtoField.class, that entry holds a ProtoAnnotation with the expected tag, the tags are unique, and the map rejects modification.